When the scheduler service submits a recurring batch job and the scheduler returns a non-zero status, or the job cannot be scheduled at all, the failure is only logged. The caller carries on as if the job succeeded. The caller should receive a clear error carrying the scheduler's status code.

Today the method calls batchJob.runRecurring() and logs the result at debug level via SchedulerStatusCodes.getStatusCodeMessage. It then goes straight on to read batchJob.getId() into jobFlowId, whatever the status code is. In the else branch, where the job could not be scheduled, it logs an error and falls through. Either way the caller probably gets back a job id or an empty result that looks like success. A failed submission is therefore invisible except in the logs.

I'll treat any status code other than 0 from runRecurring() as a failure. I'll log it at error level with the code and throw MOSchedulerException(statusCode). The else branch will throw the same exception with whatever statusCode holds there.

Throwing is better than returning a sentinel id, because callers already have to deal with MOSchedulerException. The existing catch clauses, such as the one for SasPasswordEncodingException, still need a look. I need to confirm they don't swallow the new exception, and that statusCode has a meaningful value in the else path.

Tests should pin down three things: a non-zero runRecurring() result throws with that code, a scheduling failure throws, and a 0 status still returns the job id.